The profile-update screen and the registration screen each carry their own copy of the code that turns a picked picture's content Uri into a file path, including the fallback that copies the picture into the app's pictures folder when the provider has no path. The two copies can drift apart. The lookup should exist once, be shared by both screens, and behave exactly as it does today.

Today UpdateAccountFragment.getPath and RegisterFragment.getPath are identical apart from the activity they use. Each queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only when getColumnIndex returns a non-negative index and moveToFirst succeeds, then closes the cursor. If no string comes back, it calls Utils.copyToPictures, which returns "" when the copy fails. The duplication is the only problem. The edge cases are a null cursor, a missing column, an empty cursor and a null DATA value, and all of them already end in the copy fallback.

I'll move that body into a static Utils.getPath(Activity, Uri) next to copyToPictures. Because copyToPictures becomes an internal detail of it, I can make it private. That means no other caller may still use it directly, which I still need to check. Both fragments keep their public getPath(Uri) so their existing callers stay untouched, and each just delegates with its own activity. The Cursor import moves into Utils. The fragments' Cursor and MediaStore imports may then be unused and need a look. A test should confirm that a provider exposing DATA gives back that path, that one without it yields a copied file's path, and that a failed copy yields "".